The shared fake backend the UI tests run against has too few cases to cover some list states. It needs a couple more cases, for example one awaiting dealer confirmation that belongs to an agent's clinic, plus an after-sales record on an existing case. Every test that pins exact case lists, counts and statistics must then agree with the enlarged data set, so the suite stays a precise check.

Right now the patient-management tests in this class pin exact fixture contents. The full list loads 31 rows on the first page and 35 after scrolling to the end. Agent 300000 sees 10 cases. Choosing 福田贝齿口腔门诊 with 全部状态 yields 100003, 100006 and 100010. The fixture is gaining two cases, 100019 and 100020. 100019 belongs to that agent, sits under 福田贝齿口腔门诊 and is not 治疗中. So the expectations become 36 after the second page, 11 for the agent, and 100019 added to the clinic list. The first page stays at 31, and the 治疗中 filter still returns only 100009.

I'm keeping the hard-coded numbers rather than loosening them to "at least". Exact counts are what catch accidental fixture or paging regressions. The same shift also reaches the other suites: CaseOrderTest, CaseListTest (where 测试患者25 moves to row 34 and the de-duplicated tab holds 20 distinct cases), and SessionStatsTest totals. While I'm in the base class, tapHome's wait can break if the adapter is null or swapped mid-scan. I want itemWith to check the adapter on every step and return null instead. The tests should pin the new counts and where 100019 appears.